The protobuf message classes decide what `dynamicMethod` does by comparing `MethodToInvoke` ordinals against bare integers like 0, 2, 3 and 6. That is hard to read and easy to break: the code only works while the enum keeps its current order. Each class should pick its behaviour by the named operation it is asked for, with every operation's result staying exactly as it is today.

In `RenderCardResponse.dynamicMethod`, the code switches on `method.ordinal()` with bare cases. Case 3 builds a new instance, 4 builds a `Builder` from `DEFAULT_INSTANCE`, 2 builds the message info, 5 returns the default instance, 6 lazily creates `PARSER` under a lock on the class, and 0 returns `(byte) 1`. The comments beside each case are the only clue to what the numbers mean. If the order of `MethodToInvoke` ever changes, this silently sends calls to the wrong branch. I could add named integer constants, but that still depends on the order. Switching on the enum itself is cleaner, because Java allows enum constants as case labels: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED.

Ordinal 1 has no case today, and it should still fall through to whatever follows the switch. That code probably throws or returns null, and I should check it stays the same. The sibling classes (`DeckNames`, `DeckTreeNode`, `NotetypeId` and others) use nested `if` chains on the ordinal, so they need the same change to compare `method` against the enum constants. A test should call `dynamicMethod` with each constant and check it gets the right kind of object back, and that calling GET_PARSER twice returns the same parser.